The classes categories screen no longer builds against the refactored shared UI code. Its layout now uses new view id names. The click and button-style helpers have moved or been renamed. The "show only if" visibility helper no longer hands back the view it was called on. The clarification result exposes its category title under a different name. The screen should compile again and behave as before: the apply button keeps its applied and unapplied looks, visibility and click handling, and the clear-search icon, type title, lists and clarification-driven navigation keep working.

The fragment binds two lists, categories and class types, with nested scrolling turned off, and reattaches their adapters before a forced reload. It shows a clear-search icon only when ClassesFilter.searchQuery is non-blank. It hides the class-types header when the list is empty. It restyles the apply button depending on whether a filter is applied, and uses the same button both to post updateActivityState after attach and to carry a conditional click action. When a clarification result comes back, through the stored result or on popping back from ClassesFragment, it opens the category using the result's categoryId and title.

None of this builds now, because the things it depends on have moved underneath it. The layout ids follow a type-prefixed convention: categoriesList is rvCategories, classesTypesList is rvClassesTypes, clearSearchText is ivClearSearchText, and classesTypeTitle is tvClassesTypeTitle. The apply button's id is now btnSort. That name reads oddly for an apply button, but it is the id the layout carries. onClick is imported from the clicks package instead of app.contract. The clarification result exposes categoryTitle instead of title, in both places it is read. The shared UI code has moved the same way in other screens, so this is one fragment catching up with a wider rename rather than a new design.

The button styling needs a deliberate choice. The success style is now styleButtonSuccess from ru.privafen.ui. The info style has no direct replacement in what I am importing, so the unapplied state uses applySecondaryButtonStyle from app.theme. This probably changes how the unapplied button looks slightly. Secondary is the style the search screen already uses for its inactive tab button, so it fits the new design. I'd rather accept that than keep a private copy of an old info style alive.

The biggest trap is setVisibleIf. The old code chained onClick straight off its return value. The other screens now wrap the call with `also` and check isVisible as a property, which tells me setVisibleIf no longer returns the view. So in the method that takes condition and action, I call setVisibleIf inside `also` on btnSort and then attach onClick to the button itself. Attaching the listener to a nullable or Unit result would either fail to compile or quietly drop the click. The early return when hasBinding() is false stays as it is, and so does the isAdded check inside the posted runnable, which matters because the fragment can be removed before the posted runnable runs.

I also need to search the whole project for leftover references to the old ids in this layout and for other readers of the clarification result's title field. I expect the compiler to flag each one, but some may sit behind string-based lookups or tests and deserve a manual look. The search view's setQuery call and the empty-query reset on clearing are unaffected.

A test should check the observable behaviour. The clear icon appears for a non-blank query and hides after clearing. The types header is hidden for an empty list and shown otherwise. The apply button switches between success and secondary styling as isApplied changes, is hidden when the condition is false, and still runs the action when visible and tapped. After a clarification result, the opened classes screen receives the result's category title. The button check is the one most likely to catch a regression from the `also` rewrite.